The EventBus messages that keep list adapters in sync (follow, comment count, like, repost, delete, collect and others) are told apart by bare integers such as 0, 1, 4, 5, 6 and 10. These integers are repeated across adapters and presenters, so a reader has to guess what each one means, and a sender and receiver can easily drift apart. Each tag should carry a readable, shared meaning, and the app's behaviour should stay exactly the same.

In this adapter's handler I walk the list with an iterator and switch on message.messageTag. Tag 0 updates follow state by userId. Tag 1 updates the comment count. Tag 5 adds one to repostNumber. Tag 4 calls likeOpposite, 6 removes the entry, and 10 calls collectOpposite. The last four all match on id or postId. Only a short comment next to each number says what it means. The same numbers are hard-coded wherever events are posted, for example MessageWrap(4, map) in PostDetailsPresenter. Receivers in PostArticleAdapter, CollectionAdapter and AnswerAdapter repeat them too. I plan to give MessageWrap named constants such as TAG_LIKE and TAG_DELETE_POST. I prefer this to an enum because messageTag can stay an Int. That means the EventBus payload does not change, and any sender I have not converted yet still matches.

The main risk is mapping a number to the wrong name. Every constant has to keep the value of the literal it replaces, and every branch must be converted literal for literal. This includes the separate check in PostArticleAdapter that compares messageTag with 6 before removing a row. Some of the existing comments do not fit the branch they label, such as CollectionAdapter's tag 10, and those still need a look on their own. A test should check that each constant equals its old number. It should also check that posting a tagged message still changes the matching adapter entry in the same way as before.